The view setup code across the app casts every findViewById result to the exact widget type, for example (TextView), (CheckBox), (QMUIRoundButton) or (MarqueeView). On the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the init methods harder to read. The wanted outcome is view lookups with no needless casts, and no change in behaviour on any screen, including the login screen.

In the login activity's init(), each field gets an explicit cast on the return value of findViewById: tv1, qmuiEmptyView, checkBox, tv_hint, mVaryButtonLayout, qmuiRoundButton, checkBox1, tv_tcp, forgetPWD, register and marqueeView1. Since findViewById became generic (T extends View), the compiler infers T from the field being assigned. So the cast adds nothing, and the checked cast the compiler inserts on assignment still throws the same ClassCastException if a layout id points at the wrong widget. Dropping the cast is purely cosmetic. The same pattern runs through the popups, bottom sheets and fragments, where the calls go through findViewById, v.findViewById or getView().findViewById. I clean those in the same pass so the codebase stays consistent.

The one place the cast still matters is when the result is used directly in an expression and not assigned, for example a call chained on the lookup. There the inference has no target type, so I only strip casts in plain assignments to typed fields. I leave the two (mEditText) casts on mEditTextCount and mEditTextPwd untouched in this pass; they are probably harmless, but I don't want to widen the scope. There is no new logic to unit-test. The checks are that the project compiles cleanly and that the login screen still wires up its listeners. That means qmuiRoundButton.setOnClickListener(this) and mVaryButtonLayout.setCurrSatus(0) still run against the right views.